Throughout the app, views are looked up with explicit casts, such as casting the result of findViewById to TextView or ImageView. The IDE and lint flag these casts as redundant, which clutters the warnings and the code. The cleanup should cover the order detail screen's initView and the other activities, adapters, fragments and dialogs, and change nothing the user sees.

In ConfirmOrderDetailActivity.initView I assign the name, phone, address, commodity picture, title, number, price, order id, pay time and send time views. Each assignment casts the result of findViewById to TextView or ImageView. That cast is there because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast is redundant. Dropping it leaves the assigned types as they are, because the fields keep their declared types and inference picks the same class. It also leaves the runtime behaviour as it is: a view of the wrong type still fails on assignment, and a missing id still yields null.

I am applying the same edit everywhere the pattern occurs: activity and dialog lookups, view.findViewById in adapters and fragments, and itemView.findViewById in RecyclerView holders. Local variables with explicit types, like those in MyFragment, also infer correctly. The generic form probably requires the compile SDK to be recent enough, so I still need to check that. No new tests are needed. A build that compiles, plus a quick run through the affected screens, should confirm the views still bind and display.